When the program-switch confirmation dialog is shown from the program switch fragment, it fails to show on devices where the app lacks the draw-over-other-apps permission. The dialog should appear reliably inside the app, without requiring users to grant an overlay permission.

Right now `orderDialog` is built from the builder, then its window type is forced to `TYPE_SYSTEM_ALERT` before `show()`. That type draws above other apps, so Android demands the overlay permission, and without it `show()` fails. The dialog is non-cancelable and asks whether to replace one event with another ("是否用 … 替换掉 …"), so it only needs to sit over our own screen, not over other apps.

I could request the overlay permission at runtime instead, but that adds a settings round-trip for a dialog that never needs to leave the app. Switching the window type to `TYPE_APPLICATION` keeps the dialog in the activity's window and removes the permission dependency. I'll update the comment so it doesn't still describe the overlay behavior. It's probably worth checking that the fragment's host activity is still alive when this callback fires, since an application window needs a valid window token. A test should confirm the dialog shows on a device without overlay permission granted.